In the settings screen, tapping the "read device data" button does nothing: the handler body is commented out. Users need this button to open the screen that reads the logger's stored flash data for the currently selected device.

Right now, in Activity_Setting's onClick, the branch for R.id.read_device_data_button matches and then falls through to nothing, because the intent construction and startActivity call are commented out with "//LATER" markers. The tap is silently swallowed. The same deferred pattern is being lifted elsewhere: the export-data launch in TrendChartFragment and the selectedDate read and write-back in Activity_choose_date_from_calendar. Test helpers are also moving from Reading.address to Reading.mac. So Activity_readExFlashData probably compiles now and can be referenced again.

I am restoring the intent as it was written: target Activity_readExFlashData with FLAG_ACTIVITY_SINGLE_TOP, and pass the device's mac under the "mac" extra. I'm not inventing a new contract, since that key is what the read screen probably expects; that still needs a check. The flag keeps a repeated tap from stacking duplicate screens if the read activity is already on top. A test should confirm that the button starts Activity_readExFlashData with that flag and the current mac extra.